All over the setup and reminder screens, the key that picks which connected system to talk to comes from the locale settings' language accessor. The same key looks up the LX model root, reminders, PureAir equipment details, the dealer calendar and localized strings. Reading a system selector through something called "language" misleads anyone maintaining these screens. It invites the mistake of passing a real language where a system is meant, or the reverse. Every caller should get this key through an accessor named for what it identifies. Screens should keep addressing the same system as before.

In the reminder edit dialog, every controller and settings call takes `LocaleSettings.getInstance().getLanguage()` as its first argument. That covers `getReminder`, `isReminderEnabled`, `getExpiryType`, `setReminderSchedule`, `setExpiryType`, `setReminderPriority`, `buildReminderMessage`, `dealerSettings.getCalendar`, `getLocalizedText`, `pureAirService.getEquipmentDetails` and `LXModelManager.getLxRoot`. The clearest sign that this argument is not a language is `dealerSettings.getLanguage2(...)`. It takes that value and returns an `LXLanguage`, so the language is derived from the key rather than being the key. `getLxRoot` taking it also points to the key selecting a system's model root.

The trouble is the name, not the lookups. A reader of `isPureAir()` or `loadReminderDetails()` would reasonably think the reminder data depends on the UI language. Someone adding a feature could also pass a genuine language value. I want every one of these call sites to read the identifier through an accessor named for the system it selects. I'm treating the value as the same key the old accessor returned, so the behaviour of these lookups should not change. Whether the two accessors really return the same thing, or whether the old one stays for real language uses, still needs a look in `LocaleSettings` before I switch anything over.

I could have cached the identifier in a field when the dialog is constructed. That would shorten these long expressions. But the current code reads the singleton fresh on every call, including inside the date-set and click listeners. Caching would change which system a long-lived dialog talks to if the selection changed while it was open. A straight swap at each call site keeps the exact timing of each read and keeps the change mechanical. Adding a convenience method on `dealerSettings` that hides the key would also widen the scope beyond naming.

Edge cases are mostly about not missing a site. Some call sites sit in places that are easy to overlook. There are the adapters' `getView` methods, which build `cellString` through `getLanguage2` and `LocalizedText.getLocalizedText`. There is `updateTexts()`, with six localized labels, and the progress message shown while waiting on LCC after a change. There is also the anonymous listener in `showCustomTimePicker`. If any site kept the language accessor and the two accessors return different values, those labels or reminder writes would target a different key than the rest of the dialog. That kind of mix would be hard to notice.

The same substitution has to happen everywhere the key is passed. That includes `RequiredInfoFragment.refreshLabels`, `ReminderListFragment` (loading reminders and equipment details, the heading, and the per-cell language lookup), and `ZoningFragment`. For `ZoningFragment`, `zoneRepository.setConfigValue` persists zone names under this key. There is a comment there saying names are stored "under the current language", which probably wants rewording once the key is called a system id. Other screens use the same pattern and need the same sweep. A project-wide search for the old accessor is the reliable way to find them. Any use that truly means a language should be left alone.

For tests, I'd stub `LocaleSettings` with a known system id. Then I'd check that opening the dialog passes exactly that id to `getReminder`, `isReminderEnabled`, `getExpiryType`, `getCalendar` and `getLxRoot`. Choosing a time period should call `setReminderSchedule` with it, and changing expiry should call `setExpiryType` with it. For a PureAir system, `getEquipmentDetails` and `setReminderPriority` should receive the same id. A zoning test should confirm that a renamed zone is saved with `setConfigValue` under that id and read back under it.